Several names in this player activity say something other than what they hold, and that makes the permission and track-info code hard to follow. The field that keeps the pending track index for a ringtone request is named as if it held a track type. The player-type field is named as if it were a stream type. The flag that decides whether the pause button shows is named as if it enabled stop. Various parameters and locals are named for things they are not. The wanted outcome is that every name matches its content, with no change in behaviour, so the next person reading the code is not misled.

The activity keeps two pieces of state for a pending sound permission request: `permissionRequest` and `permissionTrackType`. `requestSoundPermission` and `requestWriteSettingsPermission` fill them from a request code and a `trackIndex`. Every dialog branch (negative, default, cancel) resets both to -1. The settings-return path re-issues the request from them. In the permission result handler, the second field goes straight into `setRingtone` as the track index, with the type supplied separately as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the field holds an index, and "Type" in its name invites exactly the confusion the ringtone type constants sit next to. I am renaming it to `permissionTrackIndex` at every read and write, and updating the javadoc on `permissionRequest` that says the two are always set together.

The same problem shows up elsewhere. `streamType` holds the value from `PodcastPreferences.getPlayerType` and is declared as `PlayerType`, so `playerType` is the honest name. In `updatePlayPauseButtons`, `shouldEnableStop` actually drives play-button GONE and pause-button VISIBLE, so it means "show pause". `showTrackInfo` takes an `AudioItem` and a `TrackInfo2` named `addedTrack` and `currentTrack`. Neither is "added", and the second is status and listener info, not a track, so `item` and `info` fit better. `isNewHtml` is passed `item.uri` and compares against `lastBadHtml`, so its parameter is a URL, not HTML. I am renaming only the parameter; the method and the `lastBadHtml` field keep their names. Two locals round this out: `trackInfo` holds an `AudioItem` from `playlist.getItem`, and `podcastList` is just an alias for `playlist`.

I considered a broader cleanup, such as renaming `isNewHtml` or `lastBadHtml`, or folding the repeated resets of the two pending fields into a helper. I am not doing it. The resets appear in many dialog branches and result handlers, and touching that structure would turn a pure rename into a behaviour change that needs separate review. Keeping this to identifiers means every call site has the same meaning before and after.

The edge case that matters is the -1 sentinel. The check in the settings-return path requires both `permissionRequest` and the index field to be non-minus-one before it calls `requestSoundPermission` again. Each reset has to hit the renamed field, or a stale index could survive. That covers the three dialog exits in both request methods, the tail of the sound request, the settings-return else branch, and the end of the permission result handler. In `showTrackInfo`, the reference comparison against `TrackInfo2.empty()` and the null check must carry over exactly on the renamed `info`.

All of these are private fields, locals or parameters, apart from `showTrackInfo`, which is package-private with its parameters renamed. Since this class is the only code file changing, nothing outside it can refer to these names, so the compiler should catch any missed spot. I still need to search the file for leftover uses of `streamType` beyond `onStart`, in case it is read somewhere I have not yet checked.

Tests should confirm that nothing changed in behaviour. Granting the ringtone, notification or alarm permission should still set the ringtone for the stored track index, and the pending fields should be -1 afterward. Cancelling or declining the dialog should clear both fields. The play and pause buttons should swap visibility the same way for a playing playlist. The track-info dialog should show the title, a blank line and the song title when status info with a non-empty song title is present, and only the item title when it is empty.